Rotating the widget configuration screen, or any other configuration change, currently deletes the widget's stored row. The activity is torn down before the user has added anything, so it treats this as abandoning the setup. After the screen is recreated, the row is gone. A configuration change should keep the row. Actually leaving without adding should still delete a newly created entry.

Right now onDestroy deletes the row for config.id whenever `saved` is false, and nothing tells a real exit apart from a recreation. On rotation the system destroys the activity and builds a new one. The old instance deletes the row, and the new one comes up pointing at an entry that no longer exists. A second problem comes from the branch that opens an existing row: it unconditionally sets `saved = true`. A recreated instance therefore loses whatever the flag held before.

I'll guard the deletion with `!isChangingConfigurations`, so a recreate never deletes. I'll also persist `saved` through onSaveInstanceState and restore it in that branch. With no saved state it still defaults to true, so a row that existed before the screen opened is still never deleted on exit. I prefer checking isChangingConfigurations over, say, deleting in onStop or finishing checks, because it names exactly the case to skip. The test should open a freshly placed widget and call recreate(). It should assert that the same config.id survives, then destroy the controller and assert the row is deleted, since that destroy is a real exit.